The fingerprint unlock screen always starts fingerprint identification, even when the user has not chosen fingerprint as their screen lock. Leaving the screen does not stop the identification or close its dialog. Fingerprint unlock should run only when it is the chosen lock, and it should stop fully when the screen closes.

Right now, right after initFingerprint() sets up the dialog and the identifier, onCreate calls fingerprintUnlock() with no check. So identification starts even when the user's lock type is something else, such as the gesture lock that performGestureLock() switches to. ScreenLockUtils.isFingerprintLock(this) already gives me the configured type, so I'll put the fingerprintUnlock() call behind it. initFingerprint() still runs every time, because the existing comment says onResume relies on the dialog and identifier it creates. Gating initialization as well would risk null references there.

The second problem is cleanup. Nothing cancels mFingerprintIdentify or dismisses fingerprintDialog when the activity ends, for example through finish() in performGestureLock(). That can leave a sensor callback running and a window attached to a destroyed activity. I'll override onDestroy to cancel identification and dismiss the dialog before super.onDestroy(). Both objects always exist because init is unconditional. Whether cancelIdentify() is safe when identification never started still needs a look. A test should check that identification does not start for a non-fingerprint lock, and that destroying the activity cancels it and closes the dialog.